Tapping the rate option in the settings screen often does nothing. The rate dialog appears only some of the time, seemingly at random, so users who want to leave a rating get no response and may give up. The dialog should open every time it is requested. Each time it opens, it should start unrated, whatever an earlier dialog was given.

Right now `showRateDialog` builds the dialog and wires up its listeners. It then shows the dialog only when `new Random().nextInt(5) % 2 == 0`, which is true for 0, 2 and 4. So roughly two calls in five return silently, with a fully built dialog that is never displayed. That gating may make sense for an unsolicited prompt, but this method is reached from an explicit user action in settings, so the dice roll just looks like a broken button. The fix is to always call `dialog.show()` and drop the now-unused `Random` import.

Once the dialog opens reliably, a second problem shows up. `feedbackNeeded` is a field that the rating interaction probably flips. A second dialog in the same activity would then inherit the previous choice. Resetting it to true at the top of `showRateDialog` makes each dialog start unrated. I still need to check where `feedbackNeeded` is declared and read, and whether the other changed files move it. A test should pin down two things: repeated calls always show the dialog, and a second dialog begins with `feedbackNeeded` true even after the first was rated.